Adding selected videos to a brand-new playlist should share the app's common loading dialog and the same save-and-finish steps that the other playlist-import paths use. Today this path still depends on the old utils loading dialog and its own separate helpers, so it can drift from the rest of the selection flow. The dialog should appear during the save and be cleared afterwards.

Right now `addVideosToNewPlaylist` shows the spinner through `GeneralLoadingDialog` from utils. It then calls `saveVideosToNewPlaylist` on `Dispatchers.IO` and `finishNewPlaylistCreation` on `Dispatchers.Main`. The sibling `addVideosToPlaylist` is moving to `LoadingDialog` in `ui.dialogs`. `VideosImportFinish` already exists as a `suspend (CoroutineScope) -> Unit` class, and it now calls `LoadingDialog.hideLoadingDialog()` with no activity argument. So I'll switch the import and the show call to `LoadingDialog`. In place of the loose helpers I'll build the callable objects, `VideosPlaylistImport` on IO and `VideosImportFinish` on Main, and invoke each one with the `withContext` block's own scope (`this`). That keeps the dispatcher choice in this function and the logic in one reusable unit, instead of keeping duplicate top-level functions.

For this to work, `bottomSheetDialog` on `MediaSelectionFragment` has to become internal, because `VideosImportFinish` dismisses it. That property is a nullable lazy, so the dismissal has to stay null-safe. I still need to check that `VideosPlaylistImport` takes the same parameters in the same order as the old save call. A test should show that the dialog is shown before the IO work and hidden afterwards on the main thread, that `VideosFragment.loadDataAgain` becomes true, and that the bottom sheet is dismissed.